The text helper that adapters use to format titles, times and counts is named IdFormatter. That name suggests it deals with IDs, not general strings. It should be renamed to something that says it is a string utility, and every adapter should call it by the new name. This keeps the intent clear to readers.

In LiveProductAdapter the title goes through IdFormatter.format before it is set on txtTitle. Many other adapters use the same class for plain text: titles, nicknames, update times, totals and comment counts. Some call format and others call formatText. None of these values are identifiers, so the class name misleads anyone reading the adapters. I am renaming the class to StringUtils2 and keeping the method names and signatures as they are, so behaviour should not change. Here that means swapping the import and the call site.

The rename has to reach every caller at once or the build breaks. That covers the forum, special-list, question-answer and article-comment adapters, plus others I still need to search for. The comment in ForumDraftsAdapter still says "IdFormatter" and also needs a look. A simple test should check that format and formatText give the same output as before for ordinary, empty and null input.